Stat events in this order-preview widget still go through the old app-local stat logger. The same kind of migration is under way in the other views: the hot-sale header, the shop-list filter bar, the confirm-address widget and the toggle bar. When it is done, statistics are sent through one shared host-utils stat entry point. Please move this widget's event reporting onto that shared entry point. Event names and action strings must stay exactly the same so existing dashboards keep working. The goal is a single stat path, so the old logger can eventually be dropped.

This widget reports a handful of events through StatEventLogger.logEvent. Two paths report "submitorderpg.heightbtn offline" / "show" when the high-cost label appears, one with "高峰价" and one with "高峰价/超重". The fee-tip dialog click reports "submitorderpg.carriagetipbtn" / "click", and its display reports "submitorderpg.carriagetipbtn offline" / "show". The VIP purchase area reports "submitorderpg.buyvipbtn" on click and "submitorderpg.buyvipbtn offline" on show. The need is consolidation: the other views are moving their calls to StatUtils.sendStatistic in the waimaihostutils stat package, and this file is one of the remaining users of the app-local logger.

I swap the import from com.baidu.lbs.waimai.stat.StatEventLogger to com.baidu.lbs.waimai.waimaihostutils.stat.StatUtils and replace each logEvent call with sendStatistic, keeping the same two string arguments. I could have wrapped the new call behind a local helper or kept StatEventLogger as a thin delegate. But the sibling files call StatUtils.sendStatistic directly, and matching them keeps the codebase uniform. Some of the order-module files use StatReporter2 instead, but those sit in the me.ele.star package tree and use its own host utils. This file imports from com.baidu.lbs.waimai.waimaihostutils, so StatUtils is the matching choice here.

Behaviour around the calls must not move. Each stat call stays at the same place in its branch: after setting the label text, after showing the dialog, and after dispatching the URL for the VIP click. The "show" events still fire whenever that branch runs, which may repeat on every bind. That is existing behaviour and not something I'm changing. I should check that StatUtils.sendStatistic accepts two String arguments and does no work the old logger skipped. I should also check whether any other file in this module still imports StatEventLogger before anyone deletes it.

A test should check that each of these interactions sends the exact same event-name and action pair as before through StatUtils. That covers the high-cost branch, the combined high-cost/overweight branch, the tip click and show, and the VIP click and show. It should also check that nothing is reported through the old logger any more.